The page seek listener implements the seek-bar callback through the unclear interface `g_2` and takes an event of type `l`. This makes it hard to tell which widget it belongs to. It should use the seek-bar library's own listener and event types, with page-navigation behaviour unchanged.

Today `PageSeekListener` implements `d.j.a.g_2`, and its `a` callback receives a `d.j.a.l`. The class already imports `com.warkiz.widget.IndicatorSeekBar`, so these unclear names are plainly that library's change listener and seek-params event. The fix is to implement `OnSeekChangeListener` and take `SeekParams` directly. I keep the method name `a` and the field access `event.d` exactly as they are, because renaming the callback would have to match whatever the interface declares. The body is left alone: it only navigates when `event.d` is set, and it converts the 1-based seek value to a 0-based page index.

The same swap belongs in the brightness, audio and trace-zoom seek listeners, so that no class still points at `g_2` or `l`. Other callers of those old types probably need a look too. A test should check that a seek value of 5 still lands on page index 4, and that nothing happens when `d` is false.